On the camera video format page, changing the video codec, smart codec, or sound settings fails silently. If the NAS refuses the change or the request fails, the user gets no feedback, and the toggle looks as though it saved. These failures should show the same error dialog the video mode setting already shows, so users know the change did not apply.

In CamVideoFormatViewModel, saveVideoCodec and the sound save both call SynoCamEditApiManager.query and end in response?.isSuccess(). That value is computed and then thrown away. A refusal or a null response just clears the loading flag and nothing else happens. Video mode already reports failure because the fragment passes an error callback into saveVideoMode. The codec and audio paths go through update methods that take no callback, so the failure cannot reach the UI. Threading a callback through every update method would touch many signatures. Instead I'll add a settable callback on the view model that the fragment assigns once in bindUiChangeListener. At both query sites I'll check the response and call the callback unless isSuccess() is exactly true, so a null response counts as a failure too. The comment in saveVideoCodec says the result is not checked, so it needs updating.

In the fragment, showVideoModeSaveError now covers more than video mode, so I'll rename it to showSaveError and use it for both. It already guards against a detached fragment by checking context. A test should make the NAS throw an API error on SetVideoSetting, toggle the has_audio switch, and assert that a dialog is showing.